The package install receiver's injection no longer matches the app's singleton component. It refers to a component class, an injector type and provider fields that the component no longer has. It also assigns a dispatcher field under an old name. The receiver needs to get its strict mode controller, trusted VPN repository and dispatcher from the real component again. Otherwise strict mode cannot react to package installs.

Today Hilt_PackageInstallReceiver casts the result of c_2.C(context) to PackageInstallReceiver_GeneratedInjector and then to SingletonComponentImpl. It reads strictModeControllerProvider and trustedVpnRepositoryProvider, and sets a field called dispatcher. The application now builds an app.di.SingletonComponent directly, and that class implements ReceiverInjector, so those casts and field names point at types that are gone. I'll cast to ReceiverInjector and then to SingletonComponent. The component warns that its field names do not match the types they build, so I can't choose providers by name. From the ids I expect StrictModeController to come from notificationRepositoryProvider (id 6) and TrustedVpnRepository from trackingRepositoryProvider (id 7). That is an inference, and I still need to confirm it in SwitchingProvider. The receiver's dispatcher field is probably now ioDispatcher, which I must check in PackageInstallReceiver.

The double-checked locking stays as it is. The first check is unlocked, the second runs under the lock, and injected is set only after every field is assigned. A test should send two broadcasts and confirm that injection happens once, that each field is non-null and that each has the right type. A wrong provider id would show up as a ClassCastException at that point.